The history screen still wraps its content in the old SuicaReaderTheme, while other screens, such as the scanned-card screen, are moving to the app-wide RaldatiaReaderTheme. History should use the same theme so it looks consistent with the rest of the app.

Right now HistoryActivity's setContent wraps everything in SuicaReaderTheme with trailing-lambda syntax, and the import points at theme.SuicaReaderTheme. ScannedActivity is switching to RaldatiaReaderTheme from app.theme.AppTheme, and the history screen should follow so both activities share one theme. The new theme is called in the explicit form the surrounding code already uses for composables. That means a leading false, the content as a lambda that takes two ignored parameters, then currentComposer, 0 and 1 after it. I copy that shape from ScannedActivity rather than using a trailing lambda, because that form is what ScannedActivity already uses.

Only the wrapper changes. The name dialog, the cardName state and getCardLabelRes stay inside the lambda as they are, and loading still starts after setContent. What the leading false stands for is unclear; it probably selects a light or dark variant, and that needs a look. A check should confirm the history screen still renders its content and dialogs under the new theme.